The field and project exporters each report export progress through a different host type: AppContext, TaskHost, ExportHost or StatusReporter. This means one caller cannot drive all of them. Export stage reporting should go through a single shared callback contract, so every exporter can be hosted the same way.

Today FieldExportJsonWriter holds an AppContext in its context field and exposes it through getContext(). The subclasses disagree with that. BoreholeFieldExporter takes a TaskHost and calls taskHost()?.updateState. SurfaceFieldExporter takes an ExportHost and calls context?.updateState. E4XProjectExportPipeline calls reportStatus on a StatusReporter. They report stages from the same set (START_GENERATION, GENERATE_TRACKS, WAIT_FOR_COMPRESSION) for arrays of uuids, though E4XProjectExportPipeline does not report GENERATE_TRACKS. I want one small interface covering two things: per-item progress, and a stage change for a uuid array plus an optional Int. The base writer should store that interface.

I am changing only the type of the field, the constructor parameter and the getter. The DAO lookups stay as they are. Subclasses then call context?.notifyExportState(..., null) directly, and the parameter becomes nullable in SurfaceFieldExporter and stays nullable in BoreholeFieldExporter. The Java base parameter carries no nullability annotation, so Kotlin sees it as a platform type and the nullable argument should still compile. I still need to check that every implementer of the old host types and every construction site now passes the new interface.

A test should confirm that each field exporter emits the same three stages in order with a null Int, and that a null notifier causes no failure.